Callers trim strings, test for blank, and build one-entry maps and pairs through small wrapper objects with unclear names: H20, aK and the fR alias. This makes the call sites hard to read. Those call sites should use the plain Kotlin standard library instead, and the unused wrappers should go.

Right now H20.z0 only returns text.trim(), H20.j0 only returns text.isBlank(), aK.a0 wraps mapOf(pair), and fR is just a typealias for kotlin.Pair. They add no behaviour. Each one makes a reader look up what the cryptic name means, and comments end up saying "when H20.j0 holds" where "when blank" would do. PremiumCancelCoroutine and LoadStateCoroutine2 switch to direct trim(), isBlank() and mapOf("reason" to reason). With no callers left, the declarations can be deleted. Nothing here needs to be renamed or kept as a shim.

One edge case matters. H20.z0 returns a CharSequence and the caller calls toString() on it. String.trim() already returns a String, so the result is the same. I still need to check that no other file references H20, aK or fR. A test should confirm that the cancel request still sends the trimmed reason under the "reason" key, and that blank ids and blank post titles behave as before.